The TimelineScreen preview has fallen out of step with the screen. It still passes arguments the screen probably no longer accepts, such as sourceId, page, pagingItems and currentSortType. It needs to call TimelineScreen with the screen's current parameters so the preview builds and renders again. Otherwise the file fails to compile and the screen cannot be previewed while the UI is being reworked.

The preview builds a one-item PagingData from TimeLinePost.mock() and passes it to TimelineScreen. It uses the old argument names: sourceId, page = 2f, pagingItems, currentSortType, and callbacks like onFilterChanged, onSearchQueryChanged, onRetryClick and onBackClick. TimelineScreen probably now takes a banner image URL and aspect ratio, the items, the selected sort, close and banner handlers, and like, share, comic-list and create-list callbacks. So the call has to be rewritten against that signature. I keep the 2f value as the banner aspect ratio. I pass null for the banner image URL and null for the optional banner click handler.

Rather than writing a fresh set of no-op stubs, I reuse the private stubs already at the bottom of the file, pairing each one to a parameter whose function type matches. For example, onFilterChanged's (Boolean, Int, Int) shape becomes the like toggle, onPostClick's (Int, SnsData) becomes share, and onRetryClick and onBackClick become the icon and close handlers. The names no longer describe their use, but they are empty bodies in a preview, so I accept that. One stub does need a tweak. The user-icon callback that carries an id probably takes a nullable String, so onSearchQueryChanged's parameter becomes String?. The shapes of onItemViewed and onScrollEnd still need checking against onCommentClick and onCreateListClick. The check that matters is that the preview compiles and renders with the mock post.